The comments in the Realm module mediator refer to methods by single letters such as p, n and RealmProxyMediator.i. None of these letters matches anything callable in the file. A reader cannot tell that p means the primary-key check, n means the table-name lookup, or which method builds the exception for an unknown class. Searching for those names finds nothing. The comments should name the real methods so they can be followed and checked against the code. The code's behaviour must not change. The proxy classes have the same kind of unclear references.

The mediator has two methods that the comments discuss side by side. getSimpleClassNameImpl first runs checkClass(clazz). It then walks a long equals chain and returns a table name such as "BLZegoPaymentsBalance" for RealmBalanceRecord. If no branch matches, it throws getMissingProxyClassException(clazz). hasPrimaryKeyImpl is a single boolean expression made of isAssignableFrom tests. It is true for every model except AnnouncementSyncFailedStatus and ParentChildRecord. The comments explain how the two methods differ: exact matching against subtype matching, and a name existing against a primary key existing. They state all of this in terms of "n", "p" and "RealmProxyMediator.i".

The problem is that those labels point at nothing. The method signatures right next to the comments say hasPrimaryKeyImpl and getSimpleClassNameImpl. The else branch calls getMissingProxyClassException. Someone reading "p returns true for it" has to work out from context which method is meant. A search for "n(" or ".i" leads nowhere. The reasoning in the comments is sound and worth keeping. Only the references are broken, so a reader cannot check the claims against the code.

I will replace each label with the identifier it clearly stands for. "n" becomes getSimpleClassNameImpl, including the example call on RealmBalanceRecord.class. "p" becomes hasPrimaryKeyImpl everywhere it appears, including the closing advice about adding a clause. "RealmProxyMediator.i" becomes RealmProxyMediator.getMissingProxyClassException, which is the call the else branch actually makes. I could rewrite the comments to avoid method names and describe everything in prose, but that would weaken the links the comments draw between the two methods. A key mapping letters to names at the top would also work, but it keeps the indirection that causes the confusion. Using the real names directly is the smallest edit that makes each comment checkable. Some comment lines will run longer than before. I accept that rather than rewrapping whole paragraphs, because rewrapping would hide the actual substitutions among unrelated whitespace churn.

I need to confirm that each label really means what I map it to. The hasPrimaryKeyImpl comment says a null clazz makes the first isAssignableFrom throw, and that AnnouncementSyncFailedStatus is excluded. Both fit only that method. The claim that a subclass "throws" under n fits only the equals chain with its throwing else. The other statements in these comments stay as they are: the ordering of branches not changing the result, table names having to stay unique, and renaming the Java class leaving the table name alone.

The proxy classes carry the same issue, and they need the same pass for consistency. BLServiceRequestRealmProxy mentions le(), g(...), a(), re(), ie(), proxyState.p(), i(), d() and f().h(). DocumentEntityRealmProxy mentions Fd, Bd, Kd and a field b. BLServiceFormPropertyLinkRealmProxy mentions b(), g() and a(). Each of these should become the real call it describes, such as set(), clear(), createExpectedObjectSchemaInfo(), isUnderConstruction(), getAcceptDefaultValue$realm(), getRealm$realm().checkIfValid(), copy() and threadId. Further proxy files probably have more of these references, and they still need a look.

Nothing executable changes, so no behavioural test is needed. Existing tests should still pass without modification. The useful check is mechanical. After the edit, every method or field a comment names in these files should exist as an identifier in the same file or in a class it calls. A search for the old single-letter references in comments should come back empty.